The grid configuration field that holds the row layout resource is called `firstPosition`. That name suggests a scroll index, not a layout, so every screen that builds a section grid reads misleadingly. The field should get a name that says it holds the row layout, and all callers should be updated so they keep working.

Every fragment that builds a `ConfigSectionFragment` assigns an `R.layout` resource to `gridConfig.firstPosition` and sets `dataSource` next to it. Some callers also set `sectionKey`, and one sets `scrollPosition`. Because `scrollPosition` lives on the same config, `firstPosition` can easily be mistaken for another scroll-related index, when it actually picks the layout inflated for each row. The fix is to rename the field to `rowLayout` in `SectionConfig` and in whatever reads it inside the section fragment. I'm renaming rather than adding an alias, because two fields for one value could drift apart.

This file has two call sites, the static response path on `fragment` and the instance setup path. Both need the new name, as do the matching sites in the order detail, check deposit, household, balances, watch list, notes, exchange, FYI and projected cash fragments, and in any other users. Nothing else about the setup changes. A compile plus a check that each grid still inflates its intended row layout would pin this down.